AdManager asks three different names to do one job. RewardVideoAdapter uses hasPresetFlag and RewardVideoPresenter uses checkPreset, both to ask whether a cache key is recorded for reporting. Callers should use one consistent name, isRecorded, so the reward-video paths agree and are easier to maintain.

Right now, when the reward video finishes in RewardVideoAdapter, the code asks AdManager.getInstance().hasPresetFlag(...) with the load tracker's cache key. It passes the answer to the show reporter's setPresetFlag. RewardVideoPresenter makes the same check through checkPreset. The check is the same, but the names differ, so a reader cannot tell it is one lookup. Other AdManager methods are being renamed as well, such as storeTags to putReportParams. So AdManager's query for this is probably being settled on the single name isRecorded. I'll switch this call site to it instead of keeping a wrapper for the old name, so no duplicate entry point stays behind.

The arguments stay the same: the decoded key and getLoadTracker(...).getCacheKey(). What I still need to check is whether isRecorded keeps the same meaning and the same default result as hasPresetFlag when a key is missing. The presetFlag value it reports must not change. Any other caller of the old name across the project needs a look too, or the build will break. A test should show that for a key that is recorded and one that is not, setPresetFlag gets the same value it got before.